The core module's helper that turns dp values into whole pixels is called `dp_i`. The name is cryptic and does not follow Kotlin naming conventions. Rename it to something that says what it does, and update every caller: sticker sizing, card stroke width, ticket barcode width, and the view pager indicator. Sizing and rounding behaviour must stay exactly the same.

The extension `View.dp_i(dp: Float): Int` multiplies the value by the display density, adds 0.5 and truncates to an Int. It is imported and called in StickersFragment, for the 150dp sticker width and the 120dp popup width. Other callers are BMCardsFragment for the card stroke, TicketFragment for the 200 and 300dp barcode widths, and ViewPagerIndicator for the dot size and margins. The underscore and the "_i" suffix hide the meaning. I rename it to `dpToPx` so call sites read clearly and match Kotlin style.

I could add the new name and keep `dp_i` as a deprecated alias. But every caller I know of can be updated at once, so a straight rename is simpler and avoids two names for one thing. The rename changes the body, signature and receiver not at all. The same 0.5f rounding applies, so pixel results are identical. Each file needs both its import and its call sites updated. Otherwise compilation fails, and that failure is the real check. A small test could pin that `dpToPx` rounds as before at a known density, for example at 0f and at fractional results.